Several methods in ImageManager, and similar spots in CommonFunctions, store a value in a local variable only to return or use it on the very next line. This is noise for readers and linters. The locals should be inlined, with behaviour left exactly as it is.

In ImageManager's request path, a Bitmap b is fetched from getCachedBitmap under the mCachedBitmaps lock and only ever compared with null. That null test is the whole reason for fetching it. In the two display-size methods, displayWidth and displayHeight are computed as the matrix scale times the bitmap width or height, cast to int, and then returned at once. I'll put the expressions straight into the if condition and the return statements. The cast applies to the same product, so rounding doesn't change. The cache lookup and addItemToGet stay inside the same synchronized block, which keeps the reentrancy comment true.

I'm keeping the width and height locals because they give the call to getBitmapWidth or getBitmapHeight a readable name. The same kind of cleanup applies in CommonFunctions: the parsed EXIF date, the video frame from getFrameAtTime, and the path loop in getPathsFromImageAdapterItems. This is a pure refactor, so the existing behaviour-level checks are enough. Display size for a scaled matrix and a cache miss that triggers a fetch should give identical results.